On the post-manager screen, tapping commit before the user's current posts have loaded, or after that request fails, submits only the posts tapped in the meantime. This silently wipes the posts already assigned. Commit should be refused, with a short "still loading" message, until the current assignments have actually loaded. Separately, when a load-more page comes back with a null row list, the left and right lists should treat it as an empty page and not crash.

Today setDate replaces hashSet with a fresh empty LinkedHashSet and then requests the user's existing posts. Only on success does it fill the set with each dataBean id. The tv_commit branch of the click handler builds a log string from hashSet and submits it as postList, with no check that the request finished. So a commit during the request, or after a failure, sends a set that lacks the existing assignments and overwrites them. The doc comment on setDate even records this behaviour. I'm adding a postsLoaded boolean that the success callback sets after the loop. tv_commit checks it first, shows ToastUtils.showShort("岗位加载中，请稍候") and breaks when it is false. I'll rewrite the setDate comment to match.

I considered testing hashSet for emptiness instead, but an empty set is a legitimate loaded state for a user with no posts, and it can also be non-empty because of taps made before loading finished. A separate flag is the only thing that really says the load finished. If setDate runs again for another id, the flag should probably be reset to false there too, so a stale true doesn't carry over. That still needs a look at how setDate is called.

In both paging callbacks, curRequestSize already treats a null list as zero, but addData(list) and addData(rows) are called with no null check. I'll guard both with a null check so a null page just falls into the loadMoreEnd path. Tests should check three things: commit before the success callback is refused and sends nothing, commit after success sends the loaded ids plus the user's toggles, and a null load-more page ends loading without an exception.